The customer best-dish screen has three bugs. A user with no DishCo profile sees the profile message, but the loading dialog stays on screen. After a dish is dragged to a new position, the reordered list can keep stale entries in slots that should be empty. And when one dish image fails to load, the screen waits forever for a completion that never arrives. Each of these should behave correctly.

When there is no profile, the else branch shows the "Create profile in DishCo to use this feature." dialog, hides mProgressDia and shows lst_CustBest. It never dismisses pDialog, so the loading dialog stays over the message. I'll dismiss it at the start of that branch. In the reorder code, for both directions (destination greater than source and less than source), each slot is copied from a neighbour only when a condition holds. When the condition fails, newOrderDishes keeps whatever the slot held before, which is probably a duplicate left over from the shift. Setting that slot to null in the else case makes the skipped position explicitly empty. Whatever reads newOrderDishes afterwards still needs a look to confirm it tolerates nulls.

In the image task, bitmpCreationCount probably tracks finished images so that completion can be detected. The catch block only prints the exception, so a failed image never counts and the total never reaches its target. I'll increment the counter in the catch as well. A test should cover a failing image download, a no-profile user, and drags in both directions.